The offline order screen is hard to read because local variables reuse the name `selectedRecord`, which the class also uses for the order the user opened. In the result handler, one line reads the outer value and the next block declares a local with the same name. The delete confirmation does the same. A reader can easily mix up which record is meant. The locals should get distinct, descriptive names, and the screen's behaviour must stay exactly the same. This is part of a wider naming tidy-up.

In `onActivityResult`, for request code 111, the code loads the stored record with `CheckStatus.loadRecord`, using the outer `selectedRecord`'s order id, and names the result `recordsBean`. If that record is finished, it declares a local `selectedRecord` from `orderList.getRecords().get(selectedPosition)`. It copies `orderMaintenanceOffline` and the finish flag onto that local, sets status 3 and the name "已完成", saves the list, and notifies the adapter. So `selectedRecord` means the outer record on one line and the list entry a few lines later. The `onConfirm` callback in the delete dialog also declares a local `selectedRecord` for the item at `position`. That shadows the outer name again, though it means something different.

I'll rename the loaded value to `storedRecord` and the list entries to `record`. This makes the roles clear: one value comes from storage, and the other is the entry being changed or deleted. I won't reuse the outer `selectedRecord` for the list entry. The code deliberately indexes the list by `selectedPosition`, and I don't know that the outer object is the same instance, so the lookup stays. The other screens in this sweep are getting the same treatment: vague or numbered names like `oBean`, `s`, `json2` and `intent2` become descriptive ones.

The logic doesn't change. The null check on the loaded record is still missing, just as it is today. A test should confirm that nothing changed in behaviour. When a finished order returns with code 111, the entry at `selectedPosition` gets status 3 with "已完成", and the list is saved. Confirming a delete removes the cache and the record for that order id and drops it from the list.